The tag search screen's dependency wiring still points at the old tag search types: a separate component and router, the old news callbacks implementation, and two unclear helper types for providing and null-checking values. The screen now works through a presenter and a view in its own package and gets its data source from the content repository. The bindings should hand out those types so the screen can be built again.

Today `TagSearchBindings` keeps a `TagSearchComponent` and returns it from `getComponent`. `bindInteractor` takes a `NewsCallbacksImpl` and returns it as `NewsCallbacks`. `bindRouter` takes a `searchpresenter.TagSearchPresenter` and returns it as a `TagSearchRouter`. The provider classes wrap these methods using the unclear types `d_2` and `c_2.c`. The new `TagSearchPresenterImpl` implements `TagSearchPresenter` and works with a `TagSearchView`, so that is the contract the wiring must offer. I keep the identity-bind pattern rather than building the presenter inside the bindings: each method just returns its argument as the interface, and the container builds the concrete class. I also keep the method names `bindRouter`, `bindInteractor` and `getComponent` and the provider class names, so callers elsewhere need no renaming.

`bindInteractor` returns a `ContentRepository` as `NewsCallbacks`, which only compiles if `ContentRepository` implements that interface. That still needs a look. The providers switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so a null from the bindings still fails fast. The generated component that calls these providers probably needs updating too. A test should check that `getComponent` returns the view passed to the constructor, that `bindRouter` returns the same presenter instance, and that a null bound value throws.